When two welds join the same pair of ships at different anchor points, reloading the world brings back only one of them. The second is treated as already restored and is skipped. Every saved weld should come back after a reload, even when several link the same ships. Otherwise the ships end up held by fewer welds than were saved.

During reconciliation, CouplingActions walks a copy of the saved records and skips any record for which isAlreadyLive returns true. Right now that check only asks whether LIVE_BY_SHIP for shipA holds a coupling whose other end is shipB. Once the first weld between two ships is rebuilt, every later record for the same pair looks live and is silently skipped. The same-pair check is still needed so repeated reconciliation passes don't duplicate welds. What's missing is a way to tell two welds on one pair apart, and the anchors do that. So I'll pass the whole CouplingRecord and also require the live coupling's anchorA and anchorB to equal the record's.

Checking one direction stays valid because addLiveConstraint files each weld under both ships. I should confirm that anchorA and anchorB on a LiveCoupling are oriented the same way as on the record, since the lookup is always keyed by shipA. The hydraulic reconciliation has the same flaw and gets the same treatment. A reload test should save two records for one pair with different anchors and assert that both constraints get rebuilt.